The quiz question screen refers to a user-profile type and methods with unclear short names (such as `l_2`, `jg()`, `g().a()` and Picasso's `a(...)` chain). These do not match the real model class or the public AndroidX fragment and Picasso APIs, so the screen is hard to read and probably does not build against the project's libraries. The screen should use the real profile model and the normal library calls. The banner ad, fragment switching, and question and option images must behave exactly as before. Related fragments and activities need the same cleanup so the model and library usage stay consistent across the app.

Right now `QuizQuestionFragment` gets the current institute from `DatabaseUtils().getCurrentInstitute()` as an `e.c.a.l_2`. It loads the bottom banner only when that object is non-null and `jg()` equals "0", ignoring case. `showFragment` chains `getActivity().g().a()` to get a `FragmentTransaction`, then calls `a(R.id.frame_container, fragment)` and a bare `a()`. The question image and the option images load through `Picasso.a(getActivity()).a(url).a(view)`. None of these names say what they do, and they probably do not resolve against the AndroidX and Picasso versions the project uses.

I want the real types and method names here, with no change in behaviour. The profile becomes `app.attendance.model.UserProfile2`, which is what `getCurrentInstitute()` is being moved to return elsewhere. The ad flag becomes `getShowAds()`, the same accessor `QuestionFragment` is switching to for its banner. The two-argument `a` on the transaction is an add, not a replace, and it has no back-stack call. So I keep `add` followed by `commit` through `getSupportFragmentManager().beginTransaction()`, and I don't switch to `replace` or `addToBackStack` as `TestFragment` does. Picasso maps to `with(...).load(...).into(...)`. That assumes a 2.x Picasso, so the dependency version needs a look.

The null guard on the profile stays as it is. `getShowAds()` is still compared with `equalsIgnoreCase` on its return value, as before. `FragmentHelperActivity`, `QuestionFragment`, `SolutionFragment` and `TestFragment` need the same renames so everything agrees on `UserProfile2` and the real transaction, dialog and ad methods. Other callers of `getCurrentInstitute()` still need checking. A test should confirm four things: the banner appears only when the flag is "0", `showFragment` adds the fragment into `frame_container`, the image views load when the URL is valid, and those views are hidden when it is not.